The buttons on a card cell do nothing today. Adding a card from the empty card view, cancelling onboarding, deleting a suspended account, reloading an expired barcode, hiding the warning overlay and retrying after the error overlay are all tappable, but none of them reaches the host app. Each button should emit the matching card-view event, carrying the card id where the event needs it, so that the integrating app can react. The card cell view model is also an implementation detail and should stop being part of the SDK's public API.

In CardCellViewModel, each per-state action factory (defaultCardAction, onboardingAction, suspendedAction, barcodeExpiredAction, overlayAction, errorAction) returns an empty lambda. The info views and overlays are wired to these callbacks, so the buttons render and accept taps but the taps go nowhere. The class already holds a NotificationRepository, and the card-view events exist in the card feature package. That makes posting to the repository the natural channel, rather than adding callback interfaces or passing a listener through the fragment.

The events map directly onto the buttons. The default card button starts onboarding with BCUiCardViewEventOnOnboarding, and it needs no id because no card exists yet. Onboarding cancel and suspended-card delete both concern a specific card, so they post BCUiCardViewEventOnCancelOnboarding and BCUiCardViewEventOnDeleteAccount with currentCardId. The expired-barcode button and the error overlay both ask for fresh barcodes, and BCUiCardViewEventOnReloadBarcode.INSTANCE covers both, since reloading is not tied to one cell. The overlay's primary button is a HIDE button, so it posts BCUiCardViewEventOnWarningClicked with forceHide = true instead of toggling the warning. I am also updating the KDoc so each action states its purpose.

The lambdas read currentCardId when they are invoked, not when they are built, so a cell that was rebound to a different card still reports the right id. I should check how currentCardId is set and whether it can be unset or stale while an onboarding or suspended state is showing. The new card pager keys each CardCellFragment by card id, which probably keeps one view model per card, but that is worth confirming. I am marking CardCellViewModel internal, in line with BCUiSettingsProviderImpl, CardsAdapter and the other implementation classes. Before doing that I need to check that nothing public exposes it in a signature.

A unit test should build the view model with a mocked NotificationRepository and trigger each state's action. It should assert that exactly one event of the expected type is posted. For onboarding cancel and delete, it should check that the event carries the current card id. For the warning event, it should check that forceHide is true. For both the expired-barcode and error actions, it should check that the reload event is the shared instance.